The image binding helper and several product screens are full of casts that do nothing: a value cast to a type it already has. They clutter the code and hide the real types. Remove them without changing what any screen shows or how it behaves.

Today setGalleryImages checks the view for null, and if imageUrls is non-null it passes the list to view.setPics through a raw (ArrayList) cast. The comment says why the cast works: ObservableArrayList extends ArrayList, so it always succeeds. A non-null list needs no cast to be an ArrayList. The raw cast also drops the String element type, which hides the real type from the compiler. So I pass imageUrls as it is. Once it goes, the java.util.ArrayList import has no use here, and I cut the comment down to the null-list note. This assumes setPics takes an ArrayList<String> or a supertype of it, which I should still check.

The same cleanup happens elsewhere: CharSequence casts on setText, View and Adapter casts, List casts, and element casts inside loops. Each is a widening or identity cast, so behaviour stays the same and the build should show no new type errors. A test should pin down that a null list leaves the gallery untouched and that a non-null list reaches setPics as the same object.